This protected-mode block casts its saved copies of EAX and EDX to int every time it puts them back into the CPU. That happens on each fault path and on normal exit. The casts hint that the copies are not plain 32-bit values, which makes the commit logic harder to read and review. Restoring the registers should be a plain assignment, with register and flag results unchanged.

Each exit from the block writes borrowEAX14, borrowEAX15 and borrowEDX16 back into cpu.eax and cpu.edx through an explicit (int) cast. That covers the fault after 5 bytes, the fault after 11 bytes that leaves flags untouched, the fault after 15 bytes that also restores parity and carry, and the normal return of 4. The cast only makes sense if those locals are held in a wider or different type. Since they mirror 32-bit registers, I want them kept as int where they are declared and assigned, which is probably elsewhere in this file and needs a look. Once they are int, the casts are redundant and I drop them at every restore point, rather than leaving casts that suggest a narrowing that no longer happens.

The risk is any arithmetic feeding those locals that relied on wider precision, such as carry derived from a long sum. I need to check that the carry and parity values are still computed correctly and do not depend on the borrowed registers being long. A test should cover each fault point and the normal path. It should check that EAX, EDX, EIP and the flags match the expected instruction-boundary state, including values with the high bit set.